The app utility class that builds the feedback email, the store link and the browser intent is hard to read and maintain. It also reschedules repeating alarms, builds the weekday and language lists and formats today's date. All through it are bare numbers and raw strings standing in for Calendar fields, weekday values, intent actions, extras and API levels. Readers have to rely on comments to learn what 7, 3 or 33 mean. Some local variable names say nothing, and one doc comment points at a method name that does not exist. Please make the class self-explanatory without changing how any of it behaves.

Right now the class speaks in literals. Several places read or set a date part with a bare number: rescheduleAlarm uses calendar.set(7, ...) and calendar.add(3, 1) for a single enabled day, and calendar.get(7) with calendar.add(6, minDaysAhead) for several. getCurrentDate reads fields 5, 2 and 1. The comments have to explain that 7 is DAY_OF_WEEK, 3 is WEEK_OF_YEAR and 6 is DAY_OF_YEAR. createWeekDays builds AlarmToggleState entries numbered 1 through 7. The feedback and rating code builds intents from strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". setAppLanguage checks SDK_INT against 33.

None of this is wrong at runtime, but every reader has to decode it, and that is where mistakes creep in. The fix is to swap each literal for the framework constant with the same value. The Calendar fields DAY_OF_WEEK, WEEK_OF_YEAR, DAY_OF_YEAR, DATE, MONTH and YEAR have the same values as the numbers in use now. SUNDAY through SATURDAY are 1 through 7 in the same order, so the week list keeps its order and ids. The Intent ACTION_, EXTRA_ and CATEGORY_APP_BROWSER constants hold exactly the strings written out today. Build.VERSION_CODES.TIRAMISU is 33. Once the constants carry the meaning, the comments that only translated numbers can shrink to explain the behaviour. The notes that setting DAY_OF_WEEK can land earlier and that DAY_OF_YEAR arithmetic carries across month and year ends stay, because they are about behaviour and not naming.

I also want to rename locals that say nothing: format becomes body, parse becomes storeUri, arrayList becomes weekDays or languages, and alarmSoundKey becomes language in setAppLanguage. The English entry in getLanguages currently boxes the drawable id into an Integer and unboxes it again. I'll fold it into one line like its siblings; the int passed is the same. The doc comment on rescheduleAlarm mentions AlarmHelper.D, which is not a meaningful name. It should say AlarmHelper.setAlarm, though I still need to check that the method really has that name in the helper class. parseRepeatDays has an explicit (ArrayList) cast on the Gson result. Gson's fromJson with a Type returns a generic T, so the cast can probably go. The return type stays ArrayList, but I'll confirm it compiles cleanly.

I considered going further: typing the raw ArrayList return types, or dropping the odd AlarmClockAppUtils.instance.getClass() call in setAppLanguage. Both could touch callers or behaviour, and this pass is meant to be strictly behaviour-neutral, so I leave them. The same goes for the Gmail-only setPackage and the feedback subject, which simply joins subject and app name.

Edge cases to watch are only whether each constant truly equals what it replaces. Calendar.DATE is field 5, the same as DAY_OF_MONTH, so the date string still reads day-month-year with a 1-based month. The Locale handling and the fallback to "en" for an out-of-range index do not change. No other code file needs to change, since no public signatures move.

For tests, I'd pin down rescheduleAlarm results for one enabled day before and after the current time, for several days spanning the week wrap, and for no enabled days. I'd also check that createWeekDays returns ids 1 through 7 in order, that getCurrentDate matches a known day-month-year, and that the feedback and rate intents carry the expected action and extras.